The album loader no longer builds. It still reads a date-modified field from each scanned media row, but the reshaped media row model no longer has that field. Loading should compile again, and each pager entry should carry the same date value the folder activity uses.

Right now the loader loops over the scanned rows. For each `MediaItem2` it formats `mediaItem.dateModified` with a "dd-MM-yyyy" `SimpleDateFormat` and throws the result away. It then builds a `MediaItem3` for `FolderAllImageActivity.mediaList` with `dateModified` in the date slot. `MediaItem2` now keeps its constructor's date argument in `sortKey`, so `dateModified` no longer resolves. `FolderAllImageActivity` already formats and passes `ul.sortKey` when it builds its own `MediaItem3` entries. The loader should read the same field, so both paths fill `dateMillis` from one source.

I could add a `dateModified` alias to `MediaItem2` instead. That would leave two names for one value, which is easy to drift, so I'll switch the two reads to `sortKey`. The `MediaItem3` argument order already matches: header, bucketId, id, date, path, duration, isImage, mimeType. I'll leave the discarded format call as it is. I still need to check for other callers that read `dateModified` on `MediaItem2`. A test should check that each pager entry's `dateMillis` equals the row's `sortKey`, and that `isVideo` is the opposite of the row's `isImage`.